The jump-target test for the message dispatch checks that each message naming a native page opens that page. It does not yet cover the write-off message for a one-dealer user. If that route broke, the test would not notice. It should confirm that "onWriteOff" opens the write-off main screen, and the class comment should list it among the covered targets.

Today YKMessageJumpTargetsTest runs one message after another through its open helper. Each call passes a message name, a JSON payload and the simple name of the activity it expects to start. Some calls also check an extra on the resulting intent, such as "lisceNo" for repairSearchByLisceNo. The list covers quotes, policy and claim tasks, pictures, the knowledge-base pages and the next Flutter page. It leaves out the write-off jump, so "onWriteOff" is never exercised here.

I'll add one more call next to toOrderServerList, since that case also sends an empty "{}" payload and only asserts the activity. The new call sends "onWriteOff" with "{}" and expects WriteoffMainActivity. I don't know of any extra the write-off screen needs, so I won't assert on one. Whether the dispatcher forwards anything still needs a look. Because of the "one-dealer user" wording, I'll also check whether the handler depends on the signed-in user's dealer setup in this test's environment. The class Javadoc lists the covered targets, so I'll add write-off of a one-dealer user to that list.